The start screen stores an application reference in a field called application2 and casts getApplicationContext() to BaseApplication in onCreate, yet nothing in the activity uses it. The field and the unchecked cast should go, leaving the splash behaviour exactly as it is.

StartActivity today keeps a BaseApplication field named application2 and fills it in onCreate by casting getApplicationContext(). Within this class nothing reads it afterward. Besides that assignment, onCreate calls super.onCreate, inflates R.layout.start_layout and posts navigateRunnable, a StartNavigator built from the activity itself, to run after 2500 ms. The field adds a cast that would throw if the application class ever changed, and it is probably the only thing that needs the BaseApplication import. The name is unclear; it may have been meant for something that was never wired up.

I'll delete the field, the assignment and the import rather than keep the reference for later. StartNavigator is given the activity, so if it needs the application it can get it from there. Before that I still need to check that nothing else, StartNavigator included, reaches into application2. A test should confirm the layout is shown and navigation still fires after the 2500 ms delay.